The SDK callbacks in AudioManager for logout, playback, recording, message building and message sending name their parameters `i` (and `s` for the logout success result). These values are error codes that go straight into log lines and into the payloads sent to Lua. With names like these, anyone reading or changing the callbacks has to work out each time which value is the error code. I want the parameters to say what they hold, so the callbacks read clearly. Nothing the code does, logs or sends to Lua should change.

Every callback in this class that takes an error code calls it `i`. That covers the logout `onError`, the playback listener's `onError`, the recording `onError`, the build callback's `onError(Object o, int i)` and the send callback's `onFaile(String err, int i)`. The logout `onSuccess` takes `String s`, and its body never uses it. In each error handler except the playback one the code is logged, and in every one it is turned into a string with `Integer.toString` or `String.format`, and passed to `AppInterface.jsonCallbackRunGL` under the matching event constant. The comments in the build and record handlers already explain that Lua reads the first field as the code, with "0" meaning success. The parameter name is the one place that doesn't say so.

I'll rename the int parameters to `errorCode` and the logout success string to `result`. I'm only changing parameter names. These are anonymous-class overrides of SDK interfaces, so the method names must stay as they are. That includes the misspelled `onFaile`, which has to match the interface or the override breaks. The `Object o` and `String err` parameters also stay as they are for now, so this change stays small. I considered pulling the repeated code-to-string-to-callback steps into a helper. The payloads differ, though: a bare code for logout, play and record, "code,path" for build, and "code,path,msgId" for send. A helper would have to take those formats as input, and that is a bigger change than this task needs.

Each new name has to be used everywhere the old one was inside its method body. That means the log concatenation, the `Integer.toString` call and the `String.format` arguments. In the format calls, the argument order must stay exactly as it is, so `errorCode` fills the first field ahead of `filePath` and, for send, `msg.getCMsgID()`. If the order changed, the Lua side would silently read the wrong field. The name `errorCode` must also not shadow anything it captures. The enclosing scope probably has no field or local with that name, but I'll check the rest of the class before relying on that.

Nothing outside these anonymous classes needs to change. Parameter names are local to each override, so callers and the SDK are unaffected. The event constants, log text and payload formats are also untouched.

There isn't much new behaviour to test. What I want to pin down is that each error path still produces the same payload for a given code. For example, a build error with code 5 and some path should still give "5,<path>". A send failure should still give "code,path,msgId". Logout, play and record errors should each still give the bare number. Compiling the class and checking that each `@Override` still binds to its interface method covers the rest.